The AgentWeb container in LinkFragment is sized with bare -1 values, and a KDoc note has to explain that -1 means MATCH_PARENT. The same magic number appears in other layout code. The sizing should read for itself, so the code is clearer and less error-prone to edit, with no change in behaviour.

Right now the lazy `webAgent` in LinkFragment passes `FrameLayout.LayoutParams(-1,-1)` to `setAgentWebParent`, parenting the web view in `R.id.rootLayout`. The KDoc above it carries the line "-1 is MATCH_PARENT for both sides" only because the literal says nothing on its own. The value is right; the problem is readability. Someone editing it could mistake -1 for a sentinel or swap in a different number without noticing. I'll use `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height. The constant is -1, so the layout stays exactly the same, and the explanatory sentence in the KDoc can go. The note about `requireView()` throwing before onViewCreated or after the view is destroyed stays, since it still applies.

The same cleanup belongs elsewhere. AuthLoginHelper builds `RelativeLayout.LayoutParams(-1, -1)` and should use its MATCH_PARENT. In EditFragment, `topToBottom` and `startToStart` are set to -1, which there means `ConstraintLayout.LayoutParams.UNSET`, not match-parent. That comment should now refer to UNSET. There is no behaviour to test, so a quick check that the web view still fills the root layout is enough.